The dependency factory for ChatsRepositoryV2 no longer matches the repository's constructor. It still asks the scope for the older chat branch, chat storage and action dispatcher types, while the constructor now takes different collaborators. As a result the repository either fails to build or cannot be resolved from the scope. The factory's lookups should line up with the constructor again so the repository can be injected.

Right now ChatsRepositoryV2__Factory builds the repository from ten scope lookups, in this order: ApiService, ChatBranches, ChatStorage, ChatEntityToDomainMapper, AdditionalChatSettingsDtoMapper, DefaultErrorMapper, ChatDelegate, ActionDispatcher, MarkReadCursor and ItemFilter. The repository's constructor has moved to ApiService, ChatApiV2, ChatsLocalRepository and DispatcherProvider for the first, second, third and eighth parameters. Arguments are passed by position, so I swap the types in those three slots, drop the imports that are no longer used, and leave the mapper, delegate, cursor and ItemFilter lookups as they are. I could bind the old types to the new ones in the module instead, but that would keep dead names alive. ChatDelegate__Factory and ChatsRepository__Factory are moving to ChatsLocalRepository as well, and keeping all three consistent is simpler.

ChatDelegate is itself resolved from the scope here, so its factory has to agree too. The scope will probably need bindings for ChatApiV2, ChatsLocalRepository and DispatcherProvider, and I still need to check that. A test should resolve ChatsRepositoryV2 from a scope that binds only the new types and confirm it succeeds, with no lookup for ChatBranches, ChatStorage or ActionDispatcher.